The transaction type bottom sheet in the earn orders screen crashes when Android re-creates it, for example after a rotation or after the process is restored. The fragment has no no-argument construction path. The sheet should survive system re-creation without crashing, even though the host's confirm callback is lost.

Right now EarnTransactionTypeBottomSheet takes a required onConfirm lambda as a constructor parameter. When the FragmentManager restores a fragment, it builds it reflectively with no arguments. That fails for this class, so the restore path crashes. The lambda can't be put in a Bundle, so I can't pass it through arguments. Moving it into a shared listener or the ViewModel would be a bigger rework than this sheet needs. I'll make onConfirm nullable with a null default. That gives the class a usable no-arg constructor, and the selection handler calls onConfirm?.invoke.

A re-created instance has no callback, so keeping it on screen would let the user pick a type that goes nowhere. To avoid that, onCreate dismisses the sheet when onConfirm is null. The viewModel.updateTransactionType call stays in place. Callers that pass a lambda should still compile, but I'll check them. A test should re-create the sheet and confirm it closes instead of crashing, and that the callback still fires normally.